The recording listener adapter, along with the progress handler and cancel runnable, calls wrapper accessors on the video capture fragment, such as getRecordState, stopAllRecording, getRecordListener and getRecorder, which the fragment does not appear to provide. These helpers need to work against the fragment's real members, so the capture screen builds and recording callbacks behave as before.

Right now onRecordFinished checks the fragment's record state through getRecordState, moves it to 2 with setRecordState, calls stopAllRecording, and then passes the recorder's own file name, not the fileName argument, to the outer listener. onRecordPaused and onRecordFailed both show the permission dialog and call stopAllRecording. The fragment's teardown method is really stopAll, and it is private, so these calls probably cannot resolve. Rather than adding a layer of getters and setters to the fragment, I will have the adapter use recordState, recordListener and recorder directly and call stopAll, since the adapter sits alongside the fragment and only needs package access.

That means stopAll (and showToast, which the progress handler uses) becomes package-private. I still need to check that recordState, recordListener, recorder and callback are not private. The behaviour stays the same: only state 1 acts, and it moves to 2 first, so a repeated finish callback is ignored. A pause is still handled like a failure. A test should check that a second finish does nothing, that a null listener is tolerated, and that the listener receives the recorder's file name.